The Robolectric tests for the wallet app sometimes leak into each other. A network request that is still running, or a countdown on a payment screen, can outlive the test that started it. What it posts back then lands in whichever test runs next, and that test fails or passes by chance. After each test, the app's background work should end the way it would when the app closes, so every test starts clean.

Today the AppHost helper starts the stub server, sets the belnevia.server property, clears UserSession, and offers await to run the main looper until a condition holds. Nothing tidies up after a test. AsyncTask-style work whose thread is still in doInBackground keeps going once the test method returns. So do the countdown threads that are probably inner classes of PayBaseActivity. Their results are posted to the main looper, which the next test then drains. I could join the executor's threads, but the app's tasks and timers aren't mine to reach from the tests.

Instead I'll scan Thread.getAllStackTraces. I interrupt any thread with a doInBackground frame, and I treat the work as busy while any thread has such a frame or a frame in a class starting with com.belnevia.activity.PayBaseActivity$. I run that check inside await, so the looper keeps delivering posts to the screens until nothing is left. A countdown that ignores interrupt could stall await, so how await handles that still needs a look. Wrapping this in an ExternalResource rule lets every test class pick it up with one field. A test should show that a screen with a running countdown leaves nothing behind for the next test.